The price-update dialog for published stock guesses refers to its layout, views, theme, icons and colours through bare integer literals instead of named resource references. Nobody can tell from the source which layout or view a number means, and every number silently breaks as soon as resources are added or regenerated. The dialog should reference the same resources by name, along with its generated binding class and the other guess and activity screens that share these values. Its behaviour must stay exactly the same: the same layout, the same bound views, the same click handling, and the same bullish and bearish icons and colours.

Right now PublishPriceUpdateDialog hard-codes every resource as a raw int. Its @BindView fields use numbers such as 2131296562 and 2131301804. The constructor passes 2131821122 as the theme, and onCreate calls setContentView(2131493124). The direction branch sets image and colour resources from literals too. The @OnClick annotations and the switch in clickBtnSave compare view ids against the same literals. The dialog works only as long as those numbers match the generated R class, and nothing in the source says what each one means.

The fix is to replace each literal with the named R reference it stands for, and to import com.fenveto.R. The buttons map to R.id.bt_save_edit and R.id.bt_save_edit_settle. The text views map to R.id.tv_secu_abbr_2, R.id.tv_see_direction and R.id.tv_content_2, and the icon view to R.id.iv_see_direction. The theme becomes R.style.add_category_dialog_style and the layout R.layout.dialog_publish_price_update. Bullish uses R.mipmap.ic_view_point_info_get_expect_flag_2 with R.color.common_text_color_13; the bearish branch uses the flag without the suffix and R.color.common_text_color_2. Keeping the field names while changing only the ids avoids touching every caller. A wider refactor, such as dropping ButterKnife for findViewById or view binding, would also remove the numbers, but it would change structure in a pass that is only meant to name things.

Some mappings need care. The close handler's id resolves to R.id.summary_text2, which is an unclear name for a close button. I still need to confirm in the layout that this is the tappable close view. Several ids carry a _2 suffix while the Java fields do not, so each field has to point at the view this layout actually contains. The switch in clickBtnSave now uses R.id constants as case labels. That compiles only if those fields are final, which is probably true for this app module but still needs a check. If they are not final, the switch has to become an if/else chain, and the 0/1 event mapping, including the default of 0 for any other id, must not change.

The binding class for this dialog has to change in step, because it hands the same ids to findRequiredViewAsType, findRequiredView and castView. If only the annotations changed, the dialog and its binding could drift apart silently. The same colour 2131099954 and the same flag icon appear in GuessPublishedSuccessFrag, and JoinActivityDialog uses the same theme. Converting those screens in the same pass keeps shared values consistent, with bullish green as common_text_color_13 everywhere. After that I want to search the project for leftover literals in the 2131xxxxxx range.

Nothing behavioural should move. The dialog still dismisses before notifying the listener, stays non-cancelable, treats only direction 1 as bullish, and joins the prices as plain doubles. Any difference would mean a mapping is wrong, not that a design decision changed.

A test should inflate the dialog and check that ButterKnife binds without a missing-view exception. Clicking each save button should deliver event 0 for bt_save_edit and 1 for bt_save_edit_settle. Clicking the close view should dismiss the dialog. Direction 1 should give the "看涨" text with the common_text_color_13 colour and the _2 flag icon, and any other direction should give "看跌" with common_text_color_2.